Every fragment, the login screen included, repeats the same view-binding boilerplate: a lateinit binding field and an onCreateView that inflates the layout, sets the lifecycle owner and returns the root. This copy-pasted setup is noisy and easy to get subtly wrong. Fragments should declare only their binding type and keep their behaviour unchanged.

Right now LoginFragment extends BaseFragment, holds a lateinit FragmentLoginBinding, and overrides onCreateView to inflate it with the container (not attached), set lifecycleOwner to this and return binding.root. Then onViewCreated calls super and sets the title "登录" with a back action that finishes the activity. MainFragment, ProfileFragment, CategoryFragment and CartTotalFragment carry the same block almost word for word. The cause is that BaseFragment knows nothing about bindings, so each subclass rebuilds them itself.

I'm adding a generic base that takes the generated binding's three-argument inflate function as a constructor reference, owns the binding field and does the inflate and lifecycleOwner setup once. LoginFragment then passes FragmentLoginBinding::inflate and loses its onCreateView and its field, along with the now-unused LayoutInflater and ViewGroup imports. Its onViewCreated body stays as it is and keeps reading binding. I'd pick a constructor reference over reflection on the type parameter because it is explicit and cheap. The base probably has to set lifecycleOwner to this, as the old code did, so that data-binding expressions keep observing. That still needs a check. A test should confirm that the login view inflates, the title and its back handler still work, and binding can be used inside onViewCreated.